Other classes that the media library list presenter uses have moved to Kotlin, and the presenter no longer compiles against them. This covers the downloadable file, the media item type, the library request data and the API service. Nullability and property access now differ. The presenter needs to build again without changing what it does. Favourite removal, delete, mark-as-watched, PDF download and open, paged loading, the access check and the downloaded-file scan should all behave as before. This matters because the whole library list screen, fitness and recipes included, sits on this presenter.

The presenter still reads its collaborators the way it did when they were Java. It calls `downloadableFile.getName()` and `mediaItemType?.isPdfType()`. It passes `entity.id` and `entity.mediaItemType` straight into `apiService.deleteMediaFromFavourite` and `apiService.deleteMedia`. It passes the request data's `mediaType`, `searchQuery`, `phaseTypes`, `levelTypes`, `individualTypes` and `durationTypes` as they are into `getClientMedia`. Now those types declare nullable properties and, probably, non-null API parameters, so Kotlin rejects these calls.

The fix I want is to adapt at each call site rather than loosen the other side. I could make the API parameters nullable again. That would push nulls into request building and hide the places where a missing value really matters.

For the file name, `downloadableFile.name.orEmpty()` keeps the old shape: a `String` that is never null. That string goes into the `mediaItemsMap` key, the Downloads search, `viewPdfFile` and the per-page downloaded scan. `isPdfType` becomes a property read, and the `== true` guard stays.

For the optional filter lists and the search query, `.orEmpty()` sends an empty value where null used to go. I should check that the backend and the service treat empty the same as absent, because that is the one place behaviour might shift. `languages`, `focuses`, `meals`, `visualTags` and `recipeFolders` go through unchanged, so their types presumably already line up.

Where a value is required, I use `!!`. That covers the ids and types for delete and unfavourite, and `requestData.mediaType` for both `getClientMedia` and `hasAccessToSelectedMediaLibraryCategory`. This is a visible edge case. A media item with a null id or type now throws before any request is sent. Before, the null would have gone into the service call. I want to confirm that callers always carry these fields, and that the fragment always sets `mediaType` on the request data, since `lateinit var mediaType` in the fragment suggests it does.

`pdfFileId` becomes `mediaItem.id?.toInt() ?: 0`, which is the same logic. A null id still gives 0, and a non-numeric id still throws from `toInt()`, unlike the `toIntOrNull` in `markAsWatched`. That difference stays as it is, and the comment there still holds. In the no-access branch, `setData(emptyList())` probably can no longer infer its element type, so I give it `MediaItemEntity` explicitly. It still clears the list to empty.

Other code has to move in step. The new `MediaListLceView` declares `downloadPdfFile(downloadableFile, mediaItemId: Int)` and `viewPdfFile(file, mediaItemId: Int, fileName: String)`. These match what the presenter calls, with a non-null `String` name, which the `orEmpty()` supplies.

`BaseMediaListFragment` needs the same treatment:
- the `isPdfType` property read
- `downloadableFile.name.orEmpty()` for `downloadFileQ`
- `notCompletedSurveyId` read as a property on the presenter
- `isClear()` on the filter event
- `isReloadDataAfterOnResume` as an overriding property

The fitness and recipes fragments override `filterEvent` as a property and assign filter lists onto the request data.

For tests, I want to pin down the following:
- The file-name key in `mediaItemsMap` and the Downloads lookup use the file's name, or an empty string when it has none.
- `pdfFileId` is 0 for a null id.
- `markAsWatched` still picks `increasePdfViewsCount` for PDF types and `markVideoAsWatched` otherwise.
- `getClientMedia` receives empty values, not nulls, for missing filters and query.
- The no-access path leaves the view with an empty list.
- Delete and unfavourite send the entity's id and type unchanged.